The upgrade service that moves project managers onto system users works, but its code is hard to read. The private helper's name has a typo ("Mangere"). The update builder inside the loop is called `sqlBuilder1`. The SQL parameters are wrapped by hand in `new Object[]{...}`, or passed as `new Object[0]` where there are none. Please tidy these names and calls so the class reads clearly and matches the cleanup going on across the other upgrade services. The migration's behaviour must stay exactly the same: which projects are selected, what gets written, and the success result it returns.

Today `beforeExecuteSqlWithResult` calls a private method named `updateProjectMangere`, then returns an `UpgradeResult` with success set to true. The helper does three things. It reads `fid` and `fpjmanagerid` from `t_pmpd_project_mcc` where `fpjmanagerid != ?` is bound to 0L. It looks up `fpjmguserid` in `t_pmpd_asspjmginfo` for the collected manager ids. Then, per manager, it runs an update that sets `fpjmanagersys` to the user id and resets `fpjmanagerid` to 0. None of this is broken. The problems are readability: the misspelled method name, the meaningless `sqlBuilder1`, and the noise of building `Object[]` by hand at every `append` call.

I'll rename the helper to `updateProjectManager` and the loop builder to `updateBuilder`. The parameters will go straight to `append` as separate arguments, and the parameterless select prefix will use the single-argument form. This leans on `SqlBuilder.append` taking a varargs parameter list and on a one-argument overload existing. The sibling `SyncSysWbsServiceImpl` is being moved to the same style, calling `append("update t_pmts_wbs set ")` and passing single values directly, so that looks right. I'd still confirm the signature compiles against the `SqlBuilder` in use. A bulk rename or a wider rework of the method would go beyond what's asked, so I'll keep the method's structure untouched.

The main thing to check is that the varargs calls bind the same parameters. A single `0L` becomes a one-element array holding a boxed Long, which is the same as the old `new Object[]{0L}`. The update's two values become `{managerToUserEntry.getValue(), 0L}` in the same order, so the placeholder for `fpjmanagersys` still gets the user id and the one for `fpjmanagerid` still gets 0. The only trap would be passing one value that is itself an `Object[]`, because varargs would spread it. None of these arguments is an array, so that doesn't apply. The rename is private, so nothing outside the class is affected. `appendIn` calls and the `DB.execute` call keep their arguments, apart from the builder's new name.

A test should pin down that behaviour is unchanged. With some projects carrying a non-zero `fpjmanagerid` whose manager record has a user id, those projects should end with `fpjmanagersys` set to that user id and `fpjmanagerid` at 0. Projects with `fpjmanagerid` already 0 should be left alone. A second run should select nothing. The returned result should still report success as true.